The order map screen should keep showing whether each pickup point is open or closed now that point data is read through the consolidated Realm utilities and a point's timetable is no longer handed over as raw JSON text. It should match the point list, which already decides open or closed from today's timetable entry the same way.

Today OrderMapsFragment imports PointStore from the data package. For each point it builds a JsonParser and parses getTimetable() as a JSON string, then reads today's entry via DateHelper.getDayOfWeekName() and checks its "start" and "end" with DateHelper.isTimeBetween. Point access is moving under RealmUtils, and the timetable probably comes back as a structured object rather than text, so both the import and the parse need to follow. PointAdapter needs the same shift.

I'll convert the timetable with new Gson().toJsonTree(...) instead of reading the typed fields directly. That keeps the existing getAsJsonObject().get(day) lookup and the red/closed branch untouched, and stays consistent with the adapter. The catch is that this only works if the timetable really is an object now. A String would become a JsonPrimitive and getAsJsonObject would throw, so I must confirm the model type and that its serialized keys are exactly the day names from getDayOfWeekName plus "start" and "end". A null timetable or a missing day still throws, as before. A test should cover a point open at the current time and one closed outside its hours.